The item-text loader in the database helper uses names that mislead readers. Its argument is called a position, but it is a database id, and its result is named as if it were a category. The names should match what the values really are, with no change in behaviour.

Today loadItemText takes an int named pos, adds it to "where id = " and, if moveToFirst succeeds, stores it on a ContentItem held in a local named cat. The doc comment already has to warn that pos is a database id, not a list position. Callers probably pass a list index by mistake because of that name, and cat suggests a category where it holds one content item. I rename the parameter to id and the local to item, and reword the comment to fit. What happens with no matching row stays exactly as the comment describes, and the query text is the same. Changing that behaviour is a separate job, so I leave it out of this rename.

In the same naming pass, the auto-scroll step runnable gets a name that says it moves to the next item. The line in AutoScrollThread that creates it must use the new class name, or the build breaks. Because the parameter is positional, callers of loadItemText need no edits. I should still check that each call site passes a row id and not a position. A test should confirm that a known id returns that id and its decoded text. It should also confirm that an id with no row still returns an item with id 0 and null text.